In the comment adapter, `setContent` builds the comment text with its trailing translate/restore icon using locals named `s` and `string`. These names say nothing about what they hold, and `string` reads like the type. The same kind of throwaway name turns up in other places in the app. These locals should have descriptive names so the span offsets are easy to follow. Behaviour must stay exactly the same.

`setContent` appends two spaces to `item.currentContent` and keeps the result in `s`. It wraps that in a `SpannableString` called `string`. It then puts an `ImageSpan` and a `ClickableSpan` on the range from `s.length - 1` to `s.length`, so only the last padded space carries the icon and takes taps. The comments already explain that padding. The names, though, make a reader check what `s` is before the offsets make sense, and `string` is confusing next to the `String` type. I'll rename them to `paddedContent` and `spannable`. That puts the padding in the name, and the offsets then read as "the last character of the padded content."

It is purely a rename. The drawable choice, which compares `currentContent` to `content`, stays as it is. So do the bounds, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, the click logic and the final assignment to `v.text`. I'll update every use, including the offsets of the clickable span after its anonymous object closes, so no old name remains. The same single-letter cleanup goes into the order-number click handler, the sign-in calendar key and the top-up amount in the price dialog. There is nothing new to test. A check that the icon sits on, and reacts only at, the final character before and after would confirm nothing changed.